Clean up the naming in the live-innings RecyclerView adapter. The single model it holds is named as if it were a list of live match models, even though the adapter only ever shows one innings and has at most one row. The bind method also copies that field into a local under a different name. The scratch string used to split batsman figures has a meaningless name. The names should describe what the values actually are, so the adapter is easier to read and maintain. This is a rename only: no behaviour change is wanted.

The adapter keeps one NewLiveFragModel in a field called liveMatchLiveModelsList. That name suggests a collection, but the model is a single object. getItemCount returns 1 when the model is non-null and 0 otherwise, and onBindViewHolder binds the same model at every position. At the top of onBindViewHolder the field is copied into a local named liveInnings, and the rest of the method reads from that local. So the same thing goes by two names. Separately, the string field cc holds the raw "runs(balls)" text from getR1 and getR2 before it is split on the opening parenthesis, and its name says nothing about that.

I want to give the field the name the bind method already uses, liveInnings, and drop the local copy. That way the body of onBindViewHolder reads the field directly and keeps its current wording. The other choice is to keep the local and rename only the field, but then the local would shadow the field under the same name, which gains nothing. The constructor parameter gets the same name, so the assignment becomes this.liveInnings = liveInnings. getItemCount checks liveInnings for null. I rename cc to figures, which matches the existing comment about splitting batsman figures. I leave separated as it is, since its name already fits.

Behaviour has to stay exactly the same. Reading the field instead of a local is equivalent here: the constructor is the only place the field is assigned, so the value cannot change during a bind. The odd pattern in the non-striker block, where figures and separated are set to null and then reassigned right away, stays as it is. So does the r2 null assumption noted in the comment. Cleaning those up is outside this rename. The guards against a single space and the check for "(" before reading separated[1] also stay the same.

The field is private, so renaming it only touches this class. The constructor's parameter order and type do not change, so callers are unaffected. Renaming the package-visible cc could matter if some other class in the package reads it directly. That is unlikely, but it is worth a quick search before I change it. A test should pin down that getItemCount returns 1 for a non-null model and 0 for null. It should also check that binding "8(5)" still puts "8" in the runs view and "5" in the balls view, for both the striker and the non-striker.